The service category picker in this fragment does not compile. It sets a popup config property that no longer has that name, and it builds the list through a helper, buildListPopup, that no longer fits. The picker should show the single-choice service category list again, the same way the sibling pickers do.

Right now the action checks that the fragment is attached by calling requireActivity(). It makes a PopupConfig, sets destroyOnDismiss, and builds the popup with fragment.buildListPopup. For the title it joins "please choose" and "service category", and for the items it uses the parentServiceTypeList of finishOrderData. The config property is now exposed as isDestroyOnDismiss, which is what the service mode picker and the evaluation list popups now set. So the first fix is to rename the assignment here too.

For building the popup, I'll call com.ralsadex.common.dialog.SinglePopView directly with fragment.requireContext() as its first argument, as ShowServiceModePopupAction does, instead of keeping the buildListPopup wrapper alive. I'm using the fully qualified name with an Any type argument, which probably avoids adding an import. The title, the list and the index-to-item mapping stay as they are, so a null name still shows as blank. A test should check that picking an index returns the matching item and that the popup is destroyed when dismissed.